The chat menu actions reach into the desktop launcher class, AppMain, for the macro controller, the document listener, the main frame and for running macros. That ties this menu code to the application's entry point, so the menu package cannot be built or reused without the launcher. The same shared services should be reachable from the application context the rest of the code already uses. The menu's behaviour must not change: collaboration toggling, the macro dialog guard, restoring a minimised frame, and running macros from the macro menu.

In ChatMenuActions, four places go through AppMain statics. Turning collaboration off clears the macro controller's active document. The macro action asks getMacroController() whether the active document can run macros. Case 189 attaches the listener and fetches the MainFrame to restore it from ICONIFIED. The macro-menu branch calls runMacro with the center key and the String value. The only reason this file imports AppMain is to reach these services, and that is the dependency I want gone.

I will send these calls to static accessors on app.desktop.AppContext2. In other files the shape mouse handler is moving to static accessors on AppContext2 in the same way, while the sheet key dispatcher changes its editor context variable's type to AppContext2. I write the type fully qualified because this file already uses a simple name, AppContext2, for the mainControl variable. I should check that this is the same type and not a different one under another import, so the names cannot clash or be misread. I leave the call order and the null check on macroController untouched. Once every use has moved, the AppMain import comes out.

What still needs a look: whether AppContext2 really provides getMacroController, getListener, getFrame and runMacro with the same semantics, and whether getFrame can return null before the frame exists. Case 189 dereferences the frame without a check, just as it does now. A test should confirm that turning collaboration off still nulls the active macro document and that the macro warning still appears when canRunMacros is false. It should also confirm that case 189 un-iconifies the frame and that a String menu value still triggers runMacro.